Our view-binding code finds child views through a helper in an internal package of the ML Kit text library, named `gb_2.x`. UI classes such as `BoostItemExtraLayout` depend on an unrelated library's internal class only to look up views by ID. That link can break when the library updates, and it makes the binding code hard to read. View lookups should go through the standard view-binding API instead. The same ID-by-ID checks and the same "missing view" errors must stay.

`BoostItemExtraLayout` binds its children one at a time: tag list, title, title button, title container, top divider. Before each lookup it moves `missingId` ahead, so a null result leaves `missingId` naming the first absent view. Every lookup goes through `gb_2.x(this, id)`, a static method from `com.google.android.gms.internal.mlkit_vision_text_common`. The name tells me nothing. The way it is used, taking a parent and an ID and returning a nullable `View` that the caller casts, matches `androidx.viewbinding.ViewBindings.findChildViewById`. That API is public, stable and made for exactly this.

The smallest fix is to change the import and replace each `gb_2.x` call with `ViewBindings.findChildViewById`. I keep the casts, the nesting, the `missingId` order and the `BoostItemExtraLayoutBinding` constructor call as they are. I could rewrite the class to call the generated binding's `bind()`, but that changes structure across many files. It also risks changing which view the error names, so I stay with a one-for-one replacement. In Java the generic return type lets the casts compile unchanged. The Kotlin callers need an explicit `<View>` type argument before their `as` casts.

The same helper appears in `BoostEffectFragment`, `BoostAuthItemText`, `BoostAuthListItem`, `AppUpdateActivity` and probably other files. All of them get the same swap, and the viewbinding artifact must be on the module's classpath. One thing I still need to confirm is that `gb_2.x` searches all descendants and not only direct children. If it does, lookups of nested views keep working after the swap. A test should inflate each layout and check that every field of the binding is non-null. It should also remove one view and check that the error names that ID.